Several RecyclerView adapters use local variable names with stray numeric suffixes, such as lp2, hisSales1 and childItems1. In the apply-list adapter's bind logic, the layout params built in each branch are called lp2 even though there is no first one. These names make the code harder to read and hint at a relationship that does not exist. Rename these locals to clear, descriptive names without changing behaviour or layout.

In DApplyListAdapter's binding code, each branch builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets it on apply_item_ll. The last item, where i equals applyListResponses.size()-1, gets a 50dp bottom margin. Every other item gets a 0dp bottom margin. Both get a 10dp top margin. Each local is named lp2, but there is no lp in scope, so the suffix is noise. Each branch declares its own variable, so I can call it lp in both without a clash. I'm only renaming this local, and the rest of the statement stays the same: the same constructor, the same dip2px margin values, the same setLayoutParams call. The existing comment still holds. Both branches assume apply_item_ll sits inside a LinearLayout, and I'm leaving that assumption alone rather than mixing a behavioural fix into a naming cleanup.

The same cleanup applies in the related adapters. In GoodsInfoNewSellAdapter, hisSales1 collides in spirit with the hisSales list, so I'll call the element sale. In WharfRightDrawLayoutAdapter, two blocks each declare childItems1. They become stateItems and orderTypeItems, after what each list feeds. There's nothing new for a test to pin down. The existing behaviour (margins, text values, and the selected states and order types appended) should come out identical, and a clean compile confirms that no reference was missed.